In the news comment box, a reader can pick an emoticon from the emoticon grid and then remove it with the delete control before sending. We have no check that the removed emoticon really stays out of what gets posted. If a stale emoticon tags along, a reader's comment shows up on the article with content they deliberately took out. I want the comments tests to guarantee that a deleted emoticon is not sent, and that the typed text still reaches the server.

The comments tests already open an article's comment list through commentsOf, sign in via Reader, and drive views with Screens.click, using NewsDetailTest.unguard before each click and Reader.waitFor for asynchronous UI. That gives me enough to script the full path. I open the box from tv_comment, wait for replyBox to return a dialog, switch to the emoticon panel via the emotion view, and tap the first iv_emotion in emotion_recycler once the grid has children. The tricky part is knowing when the emoticon has actually landed in the box. I use iv_emotion_delete turning visible as that signal, because clicking delete any earlier would test nothing.

After deleting, I set plain text on et_comment and tap tv_reply. Then I assert, through serverHas, that the server received the comment text, and I put the latest toast in the failure message so a rejected post is easy to diagnose. A stricter assertion would also prove the emoticon itself never reached the server. I still need to look at whether serverHas compares the whole body or only a substring. If it only looks for a substring, it won't catch a leftover emoticon prefix, and I'd have to tighten it. This lives as one new test in the existing class; no production code changes here.